When one native ad is bound into a second native ad view, and a different ad is then bound into the first view, the views can end up in a tangled state. The first view should show only the new ad: its first image followed by its adapter media view, with nothing left over from the earlier ad. The earlier ad's media view should stay where it now lives, in the second view. Lists that recycle ad rows rebind ads this way all the time. Today nothing checks this, so stale or missing media can slip through unnoticed.

The existing binding test builds a mapped ad inline. It makes a proxy of UnifiedNativeAdMapper whose getters answer from a map (headline, body, call to action, one image, a wrapped adapter media view, star rating, aspect ratio) and wraps it with UnifiedNativeAdData.create. It binds the ad once through a NativeAdViewHolder and checks the text, the image shown with CENTER_CROP, that the adapter media view sits under the MediaView, and that the holder is registered in NativeAdViewHolder.holders. It also asserts that the MediaView's mediaContent is the same object as assets.getMediaContent(). The map has no entry for a media content getter, so for a mapped ad that value is probably null on both sides. That check would then pin nothing real, and it ties the test to a MediaView field. I plan to drop it.

The case that has no coverage is rebinding. A View can have only one parent. When the first ad is bound into a second native ad view, its adapter media view moves there. If I then bind a second ad into the first view, the clearing step must remove what the first view shows. It must not reach into the other view and pull out the first ad's media view, which now belongs there. It also must not leave the first ad's image view behind next to the new one. Either mistake shows up as a wrong child count or a wrong parent.

To keep the new test readable, I will move the proxy construction into a helper, mapped(image, adapterMedia). That lets each ad get its own drawable and its own adapter view, and the original test calls it too. A second helper, holder(media), builds a NativeAdContainer holding just a MediaView and registers it under NativeAdDelegateImpl.MEDIA_VIEW. With it I can make two independent native ad views without repeating the view map. A fuller layout is not needed, because the new test is only about media.

The new test binds the first ad (red) into holder(media), then binds that same ad into holder(other), then binds a second ad (blue) into the original holder. It then checks several things. The first ad's getMediaView() still has `other` as its parent. The original MediaView has exactly 2 children. Child 0 is an ImageView whose drawable is the second ad's getFirstImage() drawable. Child 1 is the second ad's getMediaView(). The first ad's getMediaContent() is null, since its mapper never supplied any. Checking the exact count, and not only the last child, is what catches leftover image views from earlier binds.

The production side probably needs a look at how NativeAdViewHolder clears a MediaView before binding. It should remove only the children it added itself, and it should not assume the ad's media view is still under it. It also needs a look at the static holders map, so that binding into a second container does not disturb the first holder's state. I would like every binding test to keep passing, including the first single-bind test, even after its mediaContent assertion is gone.